The sign-in fragment still calls the old names on the SDK web view: initWebViewInterface, loadWebUrl, onBackPress, and the plain onPause/onResume. The web view class has been renamed, so these calls no longer line up with its current surface. The fragment should use the current method names so it compiles again and keeps the same lifecycle, loading and back-navigation behavior.

The fragment drives the SDK web view at five points. In initData it sets up the JS interface, sets the ad path and loads the built URL with the flag true. onBackPressed asks the web view to handle back. onPause, onResume and setUserVisibleHint pause or resume it according to visibility. The web view's methods have been renamed, probably in the same sweep that renamed addJavascriptInterface to addJsInterface on SceneSdkWebView elsewhere. So the fix is a straight rename at each call site: setupDefaultJsInterface, loadUrl(url, true), onBackPressed, onPauseWebView and resumeWebView. Argument order and the guards stay as they are: the null checks, getUserVisibleHint in onResume, and mIsInitData in setUserVisibleHint.

I map each call to its one replacement and avoid keeping any old name under an alias. The pause and resume names are not symmetric, and I still need to confirm that each one really pauses or resumes the page rather than something else. I should also check that the two-argument loadUrl keeps the meaning of the boolean. The surrounding filler loops and brand checks stay untouched. A test should pin down three things: resume happens only when the fragment is visible, pause happens when it is hidden after init, and back returns whatever the web view reports.